The shortcut media gateway types its streams with project-local wrapper names (Flow2, SettingsFlow, StateFlowHolder from an unclear `unnamed` package) instead of the standard kotlinx.coroutines flow types. This confuses implementers and blocks normal coroutine operators. The interface should declare its streams with the standard Flow and StateFlow types, consistent with the other gateways.

ShortcutMediaGateway declares `mediaSettings` as StateFlowHolder, `mediaStore` as SettingsFlow, and `loadMediaSource` as returning Flow2, all imported from `unnamed`. The other gateways and adapters (OnboardingGateway, RommDownloads, AppDrawerGateway, BackdropHubGateway, AppStateFocusedShortcutSource, HandheldStateBuilder) are moving to kotlinx.coroutines.flow.Flow and StateFlow in the same sweep. This file has to follow, or implementers would end up with mixed types. The wrapper names appear to be aliases for the standard types, so I can swap them in directly rather than write adapters. I am mapping both holder-style properties, `mediaSettings` and `mediaStore`, to StateFlow, because that matches how the other gateways map SettingsFlow and StateFlowHolder.

The `unnamed` imports go away here and kotlinx.coroutines.flow.Flow and StateFlow come in. The default-returning suspend functions and their KDoc stay as they are. I still need to check the implementations of ShortcutMediaGateway and their call sites so the overrides match the new types. A compile of every module that implements this interface is the real check. A test should pin that `loadMediaSource` returns a plain Flow that collects normally, and that `mediaSettings` exposes a current `value`.